The home screen fragment still talks to the old download manager and the old video player screen, while the album fragments now use the current download manager and the current player activity. This leaves the app split across two download lists and two players. Adding a video from the home list should land in the same download list the rest of the app uses. Switching home tabs should update the playlist of the player that is actually open. The empty view should follow the real state of the channel's default collection. Home must behave like the album screens again.

Right now HomeV2Frg does three things through the old classes. The per-row download button calls DownloadManager.addDownload with the channel's default collection. Each of the three tab branches pushes its list (hotData, newData, hdData) into VideoPlayV2Activity.Instance.setData when a player is open. The event handler for a download change reads DownloadManager.getDownloadList for the album id, and shows the empty view when that id matches the default collection and the list is null or empty. AlbumVideoFrg and AlbumVideoV2Frg are moving to DownloadManager3 and VideoPlayActivity. Once they do, this fragment is the odd one out. Items added here go into a store the other screens no longer read. Playlist updates go to an activity instance that is probably no longer the one on screen.

The cause is not a logic error in this fragment. Each screen grew its own verbs on the old manager: add, addTask, addDownload, contains, isAdded, addAll, addTasks. The player activity also had setData, setPlayList and updatePlayList. The album fragments are converging on one vocabulary: updateTask, updateTaskList and hasTask on DownloadManager3, and setPlaylist on VideoPlayActivity. The fix is to point this fragment at the same calls. For single-item downloads that is updateTask(createDefaultCollection(), commonBean). For the player it is setPlaylist with the tab's list. For the empty check it is getTasks(albumId).

I could keep a thin adapter that still exposes addDownload and getDownloadList on top of the new manager. The old class name could also keep living as a forwarding shim. Either would keep one caller on a dialect nobody else speaks, and it would hide which store is real. The new PlayerManager already reaches VideoPlayActivity directly, so calling it from here matches where the code is heading.

A few details need care. The null guard on VideoPlayActivity.Instance has to stay in all three tab branches, because the fragment often refreshes with no player open. The button still flips to "已添加" and disables itself after the call, so the new call must not throw for a bean already in the list. updateTask probably tolerates that, but I should confirm it. The empty-view branch depends on getTasks returning null or an empty list for a collection with nothing in it. I need to check which one it returns and make sure the existing null-or-size-zero test covers both. createDefaultCollection() is called in two places. Its id must be stable between calls, or the albumId comparison never matches.

After this, I still need a project-wide look for any remaining reference to DownloadManager or VideoPlayV2Activity, so the old classes can be dropped or at least left unused. A test should check four things. Tapping download on a home row makes hasTask true for that item under the default collection. Switching to each of the three tabs with a player open hands that tab's list to setPlaylist. Switching tabs with no player open does nothing. Removing the last task from the default collection shows the empty view, while events for other album ids leave it alone.